Other parts of the app call the logger by short names: setDebug, log, logError, logException, exception, json, d, i, e, c and a. The logger class only offers its long-form methods such as debug, info and error, so those callers do not compile. Please give the logger these entry points so existing call sites work unchanged. Each should route to the matching debug, info or error behaviour. json should pretty-print a JSON string before logging it.

Logger2 today exposes debug, info and error overloads plus utilities like dump, and its output appears to be gated by LogConfig.enabled. Callers elsewhere use a shorter vocabulary, so the simplest fix is thin static delegates rather than renaming anything or touching the call sites. setDebug just sets LogConfig.enabled. The log, d and c variants go to debug, i goes to info, and e and logError(tag, msg) go to error(tag, msg). The throwable forms log, logException, logError, exception and a all go to error(e). Why c and a map this way is unclear from the names. I am choosing debug and error as the least surprising targets.

json needs a little real work. I trim the input and use org.json: a leading "[" means JSONArray, anything else means JSONObject, and toString(2) adds indentation. On any failure I fall back to the untouched original string, which is why I catch Exception broadly. That also catches a null argument, since trim() would throw, and debug then receives null; whether debug handles null text needs a look. Long pretty-printed output is probably split into chunks by the printer, if it honours LogConfig.maxLength. A test should cover an object, an array, malformed text passing through unchanged, and setDebug(false) suppressing output.